The exact-alarm check in SSLocalPush.add compares the SDK level against a bare 31. That makes the code harder to read, and sibling code uses bare 26 and 200 the same way. The wanted outcome is for these checks to use named platform constants, with scheduling behaviour unchanged.

Right now add takes the exact path with setExact only when info.exact is true and either the SDK is below 31 or canScheduleExactAlarms() returns true. Otherwise it falls back to set. The literal 31 is API level S, and that is where canScheduleExactAlarms exists. Writing Build.VERSION_CODES.S gives the same comparison, makes the intent readable, and lets lint connect the guard to the API call. I keep the strict less-than, because changing it would change which devices call canScheduleExactAlarms.

The same cleanup belongs in LocalPushReceiver, where the channel guard uses 26 (that is O). It also belongs in SSDownloadTask, where the range-response check compares against 200 and HttpURLConnection.HTTP_OK says the same thing. None of these changes behaviour, so tests only need to confirm that the exact and inexact alarm paths are chosen as before on each side of API S.